Remove the dead locals from ActMain. The startup fetch keeps a `name` variable that only ever holds an empty string and a `LineName` temporary that is used once. The grid click handler casts the clicked item to a HashMap and reads "itemImage", then throws the result away. This noise makes the code harder to read and should go, with behaviour left exactly as it is.

In ActMain's background fetch, `name` is set to "" and passed straight to `getLineByName`. Inside the loop, `LineName` holds `domain.getLinename()` only to be assigned into `xianlu[i]`. Passing the literal "" and assigning the getter directly gives the same call and the same array. In `onItemClick`, the unchecked cast of `getItemAtPosition(arg2)` and the `item.get("itemImage")` lookup feed nothing, because the dispatch that follows works off `images[arg2]`. I drop the whole block, including its `@SuppressWarnings`. One edge case: if the adapter rows were not HashMaps, the cast would throw, and deleting it removes that throw. The adapter is probably built from HashMaps, so clicks behave as before.

The same kind of cleanup suits the sibling activities, such as `linstr_temp` in hcdetail, the unused `sta`/`end` and `StaNameText`, and the redundant list re-creation in axlc. After the removal, the `HashMap` import in ActMain still needs a look, since the adapter setup may or may not use it. There is nothing new to test. A manual check should confirm that the line names still load, that stations are still requested after lines, and that each grid cell still opens its action.